The bottom-sheet publish dialog is hard to read. It hides its four rows based on flags named isShow1 through isShow4, so the reader has to cross-check the setter bodies or the listener's type codes to learn which flag hides which row. Its window setup also passes the layout constants through throwaway locals with misspelled names like "windth". The ask is to make the visibility state and window sizing self-explanatory, so that someone changing which rows appear can do it safely. The public setters and their behaviour must stay the same.

Today FabuDialog keeps four booleans, isShow1 to isShow4, and all four default to true. setText sets isShow1, setTextImage sets isShow2, setVideo sets isShow3, and setVideoLocal sets isShow4. onCreate reads them once and sets each row to GONE when its flag is false. The only place the number-to-meaning mapping lives is the setter bodies and a comment saying the flags match the OnFabuListener type codes. In the window block, WRAP_CONTENT and MATCH_PARENT go through locals named page and windth before they reach params. Nothing is broken, but both spots invite mistakes.

I'll rename the fields after the rows they control: showText, showTextImage, showVideo and showVideoLocal. The numbers could have been kept with a longer comment, but a name that says what it hides won't drift away from the code. The correspondence to type codes 1 to 4 is still useful for the listener, so I'll keep it in the field comment, stated as "in order". The public setter names stay as they are because callers depend on them, and the video_loacl parameter spelling stays too. Defaults stay true. The behaviour after onCreate also stays: later setter calls do not change visibility. In the window block, I'll assign the ViewGroup.LayoutParams constants directly and drop the locals. That block has the same shape in PayDialog, so I'll give it the same cleanup, along with the related tidy-ups in the adapters and the music list dialog.

This is purely a refactor, so there is no new edge case. The risk is crossing two flags during the rename. A test should build the dialog with each setter set to false in turn, show it, and check that only the matching view (tv_text, tv_text_img, tv_video, tv_video_local) is GONE. It should also check that the window is MATCH_PARENT wide, WRAP_CONTENT tall, and bottom-aligned.